Delayed main-thread tasks are scheduled through several differently-packaged ThreadUtil classes (app.thread, threads, threading, thread). Callers should all use one shared thread utility and its delayed UI-thread API, so that delayed work runs in one consistent place and the duplicate helpers can be retired.

MainTabNavigator imports ThreadUtil from app.thread and calls postDelayed to run resetRoomState one second after leaving the room with showHomeTab, while navigation continues right away. Other callers across the codebase pull ThreadUtil from threads, threading or thread, each with its own postDelayed. Some of them also pass a trailing null argument. The goal is one entry point: executor.ThreadUtil with runOnUiThreadDelayed(task, delay). The new name states plainly that the task runs on the UI thread. That matters here because resetRoomState probably touches UI or room state that is bound to the main thread.

I keep the 1000 ms delay and the method reference as they are, so behaviour should not change. Only the import and the method name move. Every other caller needs the same migration. The three-argument calls lose their null, and I still need to check that null meant nothing for those call sites. A test should confirm that resetRoomState runs on the main looper after about 1000 ms and that navigation does not wait for it.